The app list screen does not match the shared base-class and utility APIs. Its layout hook uses an unclear numbered name, and it calls the empty-view helper and link opener in an outdated form. Bring it in line so it builds and behaves like the other screens.

Right now AppAllActivity overrides getLayoutResId2 to supply R.layout.activity_app_all. It builds the empty state with CommonUtils.getEmptyView, and on item click it calls CommonUtils.openLink with the link, the type 1, the icon and the chain. The same kind of cleanup is going on across the project. Fragments are dropping getLayoutResId3 for getLayoutResId, single-letter refresh-layout calls like A and x are becoming setOnRefreshListener and finishRefresh, and getEmptyView is becoming createEmptyView. So this activity has to follow, or it probably no longer compiles against BaseVMActivity and CommonUtils.

I override getLayoutResId and switch to createEmptyView, keeping the same text and R.drawable.ic_empty_tips. openLink also takes the item's name now, placed between the type and the icon. I pass data.name rather than a blank value because the opened page probably uses it as a title. Other callers of openLink and of the base layout hook still need a look so that they all agree. A check should confirm that the screen inflates activity_app_all, shows the empty text when there are no apps, and opens the right link with its name on click.